The observation log screen can crash when the all-log request comes back after the user has already left the screen. The late reply still tries to update a fragment that is no longer attached. A late reply should only dismiss the progress dialog and change nothing else.

Right now the Retrofit callback for getAllLog acts on the response as soon as it arrives. It calls setData on success, and it branches on error codes such as NET_ERROR_403 and NET_ERROR_404. None of that checks whether the fragment is still attached. If the user navigates away while the request is in flight, the fragment has no context. Anything in setData or the error path that needs a context, resources or the activity will then probably throw.

The simplest guard is to check getContext() at the top of onResponse. When it is null, I still call closeProgressDialog(progressDialog) so the dialog does not leak, and then return. I prefer this over cancelling the Call in onDestroyView, because the dialog still needs closing either way. onFailure probably needs the same guard, and I should check it. A test should deliver a response to a detached fragment and confirm that only the dialog closes.